The test suite needs to compile cleanly under stricter Kotlin nullability. In WelcomeActivityTest, the views looked up with findViewById may now come back as a nullable type, so the calls made on them stop compiling or lose type safety. The test should treat a missing view as an immediate failure and keep checking the same permission behaviour.

In refusesToContinueWhileDeniedAndContinuesOnceGranted, the test fetches the grant and continue buttons and the permission label with findViewById. It then calls performClick and currentTextColor on them directly. If findViewById is seen as returning a nullable View or TextView, those dereferences are an error, or at best a warning that is treated as one. The other test files are being tightened the same way, with non-null assertions on findViewById, on getSystemService and on lastRequestedPermission. So the same fix fits here.

I add a non-null assertion at each lookup instead of using safe calls. A safe call would quietly skip a click and let the test go on, giving a confusing later failure or a false pass. With the assertion, a missing id fails at the exact line. The test's logic stays the same: deny, then check the toast and the colorError label, then grant again. It still checks that the activity stays open while denied and continues once granted.